Two push notification problems need fixing. When a newer message arrives while an older notification is still showing, tapping the replacement opens the older message's page instead of its own. Also, a push-authorization request sent as a data-only message, with no notification title or body, does not bring up the approve/deny screen. Members should land on the page the latest message names, and sign-in approvals should appear however the bank sends them.

A second message replaces the earlier notification, so there is still one notification. The stale page on tap probably means the content PendingIntent is built with the same request code each time and without an update flag, so Android hands back the cached intent with the first message's "actionPage" extra. I plan to make the PendingIntent refresh its extras, likely with FLAG_UPDATE_CURRENT alongside the immutable flag. There is also the alternative of a unique request code per message, but that only piles up pending intents for a notification that is replaced anyway. The data-only case probably fails because onMessageReceived reads the notification part, or returns early when it is null, before it looks at the data payload. The push-auth check should depend on the data alone.

The existing test should first confirm that the first notification's saved intent carries "/accounts/chk-100". Next, it should deliver a "Transfer sent" message with "/transfers", take the first posted notification again, and check that MainActivity built from its intent loads BASE plus "/transfers". For push auth, a message with a null title and body plus the PUSH_AUTH data should make the next started activity PushAuthActivity.